The app has a location tracker (fences, matching uploads), but nothing in the app starts it or exposes it. Tracking should come up when the app starts and be reachable from app code. That way sign-in/sign-out changes and pushed configurations can reach the tracker while a user is signed in.

Today ZomatoApp.onCreate runs AppInit.init(), reads city_id from AppPreferences and loads the selected entity. Nothing there wires up user location tracking. The tracker side already takes a TrackingHost, and the host class calls UserLocationTracker.start(this) in its constructor. So the only thing missing is an owner with application lifetime. The Application is the natural place. It lives as long as the process, and callers can already reach it through the static instance. A host created inside an activity would die with that activity and miss sign-in changes.

I'll build the host at the end of onCreate, after preferences are initialized. That order matters because isEnabled reads AppPreferences.getUid(), though I should still check that this is safe to call from there. A getter lets sign-in/sign-out code call setTrackingEnabled and lets config pushes call applyConfiguration. Those call sites probably still need wiring elsewhere. A Robolectric test should pin down that signing in with a nonzero uid fetches the configuration and fences once, and sets tracking_enabled and fences_registered.